The story tab test no longer matches how the library reaches the stories. Under the "category_dlg" experiment in variant "a", the stories are no longer a tab in the horizontal tab strip. They are a category of their own, and the user picks it from a category sheet opened by the category button. The test should follow that path: open the sheet, pick the "aldatix" category, wait for the sheet to close and the story card to show, then open the story and tap its picture. That keeps the story flow covered under the new navigation.

The test enables "zen_life" variant 2 and opens home. It then searches the library's tabRecyclerView for a CategoryTabItem keyed "aldatix" and clicks it. Finally it waits for an AldaTixCardItem in the libraryRecyclerView feed, clicks that card, and taps a picture in the story. With the category sheet experiment, the stories are chosen from a dialog, so the tab lookup no longer describes the path a user takes. I also set "category_dlg" to "a" so the test runs in the variant it means to cover.

I rename the test to say "category" instead of "tabs". I look up the feed first and wait for it to have children, so the library has loaded before I touch the category button. Then I click categoryBtn. I find the sheet as the first CategoryDialog among the home supportFragmentManager fragments and wait until it has a view. In its R.id.list RecyclerView I find the item whose data, read as Category, has key "aldatix", wait until its view holder is bound, and click it. That cast assumes every item up to the "aldatix" one in that list carries a Category as data. That probably holds, but I should check it.

The card wait now also requires the sheet to be gone. Otherwise the test could click the card while the dialog still covers the feed. I keep the 20-second budget for the feed and use 3 seconds each for the sheet and its list. The steps after the card click do not change: the one-second settle, the card click, and tapPicture on storyShown. The test should pin down that picking the story category from the sheet closes the sheet and puts the story card in the feed.